The store and charging screens still reach their views through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so these screens need to look up their views another way. The product list items should still show their title, image, price and card click handling exactly as before.

ProductAdapter's ProductViewHolder gets its title, image, card and price views from the kotlinx.android.synthetic import for item_store_product. It reads them as extension properties on the inflated item view. Once the synthetic plugin is gone, those properties stop resolving and the file won't compile. The same pattern appears in CollectionAdapter and in several fragments that I'm migrating together. The lightest fix that keeps the holder's structure is to resolve each view once with findViewById against the matching R.id. I also need typed generics, so I'm adding imports for TextView and CardView. SimpleDraweeView is already imported.

I'm not moving to view binding here. That would need build configuration and generated classes, and for four fields in a holder, plain lookups are enough. Lookups inside a ViewHolder happen once per holder, not per bind, so the cost is the same as before.

The IDs must exist in item_store_product with those exact types. If an ID or type is wrong, the lookup returns null or fails with a cast error only when the app runs, so a binding test that inflates an item and checks the title, price and click behaviour would catch it.